Code that uses the swipe-to-like layout binding refers to the included card bindings by the shorter names swipeBottomCard and swipeTopCard, but the binding only exposes layoutSwipeBottomCard and layoutSwipeTopCard. Those callers fail to compile. Both names should reach the same card bindings.

SwipeToLikeLayoutBinding currently holds rootView, clickArea, layoutSwipeBottomCard (a SwipeBottomCardBinding), layoutSwipeTopCard (a SwipeTopCardBinding) and motionLayout, all assigned once in the constructor. Some callers probably expect the included cards under the shorter names, and renaming the existing fields would break everything that already uses the layout-prefixed names. So I keep both. I add final fields swipeBottomCard and swipeTopCard of the same binding types and assign them from the same constructor arguments. Each pair then points at one instance, not two separate inflations, and views reached through either name stay in sync.

The constructor signature stays as it is, so the inflate/bind path should not need to change, though I still need to confirm that path passes the right included bindings. The matching layout and callers in the other files also need a look for consistency. A test should check that binding.swipeTopCard is the same object as binding.layoutSwipeTopCard, and likewise for the bottom card.